The file helper class leaks file handles. Its methods for writing a string to a file, reading a file into a string, and copying one file to another close their streams only when everything succeeds. If a write, read or transfer throws, or if opening the second file in a copy fails after the first has opened, the streams stay open. This matters in a long-running app, where leaked descriptors pile up and can keep files locked. Every exit path should release what these methods open, and their return values should stay as they are.

In the write method, the FileOutputStream and OutputStreamWriter are closed at the end of the try block. Any IOException from write or from the writer skips those calls, so the stream never closes. The read method has the same problem with its FileInputStream, InputStreamReader and BufferedReader if readLine throws. copyFile is worse. It opens the input and then the output in one try block and returns false on FileNotFoundException, so if the output path cannot be opened, the input stream that is already open is left open. It then closes both channels and both streams only after transferTo succeeds.

I'll use try-with-resources in all three methods and declare the streams in the order they wrap each other, so they close in reverse. In the writer case, closing the OutputStreamWriter flushes it before fos closes, which keeps the written content intact. For copyFile I'll open both streams in the resource header and take the channels from them inside the body. Closing a FileInputStream or FileOutputStream also closes the channel it handed out, so the channels need no separate handling. I'll leave a short comment saying so, because otherwise it looks like an oversight. A FileNotFoundException on opening now reaches the catch for IOException, since it is a subclass, and the result stays false. That matches the old early return. In the write method, the File is created before the try because only AutoCloseable values can go in the header.

The lock-file class has the same write pattern, so its write method gets the same treatment. Other stream code in the project probably needs the same review. Tests should check that write, read and copy still return the same values. They should also check that copyFile to a path that cannot be opened, such as one in a directory that does not exist, returns false without leaving the source file open.